Several kiosk job tests print a paid order's fiscal receipt as cash and wait for the printer's answer. Each one does this with its own copy of the same block: a future, an anonymous receipt listener, and a 20-second wait. The copies can drift apart, and they bury what each test is really checking. Tests that print a cash receipt should share one way of doing it, so each test reads as the behaviour it checks.

Right now BackgroundJobsTest builds a CompletableFuture just before its vatPrinted callable. It calls module(PrintManager.class).printReceipt with true, paid.getAcceptedCash(), FiscalPrinter.PaymentType.cash, the receipt, an empty HashMap and a ReceiptListener. The listener's success completes the future and its error completes it exceptionally with the PrintException. The test then waits up to 20 seconds. CloudReceiptJobsTest repeats the same block with its filled fields map. Both classes extend test bases that probably sit on KioskJobsBase, so I'll put one protected helper there. It takes the CashPaidContext, the FiscalReceipt and the fields map, and returns the ReceiptResult. I'd rather do that than keep a private copy in each test or write a generic listener-to-future adapter. Every caller uses cash and accepted cash, so a helper that takes just the varying pieces reads best.

The behaviour has to stay the same. The timeout stays at 20 seconds, and a printer error still fails the test, because get rethrows it wrapped. The helper declares throws Exception, which the Callable passed to vatPrinted already allows. BackgroundJobsTest uses the returned result as the callable's value, and the cloud test ignores it. After the move, the CompletableFuture, TimeUnit, PrintException and PrintManager imports drop out of BackgroundJobsTest. HashMap stays because the empty fields map is still passed, and FiscalPrinter probably stays because the class still uses it elsewhere. Other tests with the same block probably need a look too. The existing assertions on the printed VAT codes cover this, so no new test is needed.